Subclasses of the base pull-load presenter have to override `pull` and `load` to supply their data requests. That means replacing the entry points themselves, and they can only turn off next-page loading through a single flag. I want the data request kept separate from the load entry points, so a list can supply just its requests. Each list should also be able to say plainly whether it has next pages at all.

Today `pull` itself does the base work: it hands an empty list to `manager?.onPullResult` and invokes `complete`. `load` just invokes `complete`. `isLoadMoreEnabled` returns true. A subclass that wants real data must override `pull` or `load` directly, so the entry point and the request are the same method. I'll keep `pull` and `load` open, delegating to new open hooks `pullData` and `loadMore` that hold the current default behaviour. Existing overrides of `pull`/`load` keep working, and new lists can override only the request hook. I'm not renaming or removing the old methods, because that would break subclasses.

For paging, `isLoadMoreEnabled` will default to a new `isPagingEnabled()` (true). The default stays the same, and a list can say it has no next pages without touching the load-more toggle semantics. The manager gains `setLoadMoreEnabled` to flip `loadDisabled`. Whether anything calls it with `isLoadMoreEnabled()` still needs a look. Tests should check that the default `pull` still delivers an empty result and calls `complete` once. They should also check that overriding `pullData` or `loadMore` is reached via `pull`/`load`, and that overriding `isPagingEnabled` to false makes `isLoadMoreEnabled` false.